When a page's surface gets a "page_like_action" announce, the like event that is posted should carry the page id as a string. The page surface controller now holds the id as a long. Like events have to keep working with the id form the rest of the page code uses.

In the "page_like_action" branch, the handler posts a PageLikeEvent built from pageSurfaceController.pageId, the "is_liked" boolean from the JSON payload, and true. PageSurfaceController now stores pageId as a long. The new note composer callback and the reaction query service both turn the page id into a string with String.valueOf before passing it on. PageLikeEvent probably still expects a String id, which means the like branch no longer fits.

The least invasive fix is to convert at the call site with String.valueOf(pageSurfaceController.pageId). That matches what the neighbouring code does. The other option is to change PageLikeEvent to take a long, but that would reach every subscriber of the event. The save branch and the note composer branch do not use the id in this call, so they stay as they are. A test should check that a like announce posts an event whose page id is the decimal string of the controller's id and whose liked flag matches "is_liked".